Two local integration tests, the Elasticsearch jobs test and the services host-paths test, each build a completed pilot duty and its pitstop-to-pitstop trip. They do it with the same long block of insert calls, copied word for word. That makes the fixtures hard to read and easy to let drift apart. I want one shared way, on the common test base class, to set up a completed, confirmed duty and its trip ending at a given close time. Both tests should use it.

At present, ElasticsearchJobsLocalTest and ServicesHostPathsLocalTest each write a pilot_duty row through insert and audited. The row is COMPLETED, confirmed and reported, reports six hours before closedAt and completes at closedAt. Each test then writes a pilot_trip from hubA to hubB that starts five hours before closedAt, ends at closedAt, and has zero incentive points. Apart from the inputs, the two blocks are identical. Both tests extend LocalContextBase, which already owns insert and audited, so that is the natural home. I'll add two protected static helpers to it: completedDuty(pilotId, closedAt) and completedTrip(dutyId, pilotId, fromHub, toHub, closedAt). Each returns the inserted id.

I'm keeping them as two helpers rather than one combined call. Both tests need the duty id and the trip id separately for the pilot_activity insert that follows. Both ids stay the plain return values of insert, so the call sites in the tests shrink to two lines without any other change. The hour offsets need an hour constant in the base class. The tests appear to define HOUR themselves and use it for closedAt, so the base class gets its own private one. The column values must stay exactly as they are now, so the tests' assertions behave as before. I'll re-run both tests to confirm that.